A load request from a generic Cast sender carries custom data without a guid. Such a request should still become a usable video: an empty GUID, with the video URL and the other fields read as usual. It should not fail or lose the rest of the media info, so ordinary senders can play videos on the receiver.

When CastMessageConverter.toVideoInfo reads a MediaLoadRequestData, it probably expects a guid in the media info's custom data. Our own sender always puts one there. A generic sender only sends its own keys, such as "k". If the guid is read strictly, the lookup probably throws, and the whole conversion fails or is abandoned, so the URL never reaches VideoInfo. I want the guid read as optional with an empty string as the default. Everything else in the custom data and the media info should be read as it is today. I prefer an empty string to null because callers can then compare or log the GUID without a null check. It is also better than skipping the custom data, since the other keys may still matter.

The test builds a load request for "http://video/2.mp4" with custom data {"k": "v"} and no guid. It asserts that getGUID() is "" and getVideoURL() is the URL. It goes next to the existing track custom-data checks. Media info with no custom data at all is another edge case, and it probably needs a look too.